Several screens have a helper whose name says it goes to login: gotoLogin, goToLogin, goToLoginPage or navigateToLogin. None of them opens a login page. Each one only pushes a bundle onto PageBackStack that records the current page's class name under "back2". The names mislead anyone reading the call sites, and having four spellings of the same idea makes it hard to search for. I want one consistent name that says what the helper really does. Runtime behaviour must stay exactly the same.

In this view, gotoLogin builds a Bundle, puts context.getClass().getName() under "back2", and calls PageBackStack.pushBundle. The click handler calls it before starting the activities for deposit, trade query, withdrawals, sell-and-appoint and goto_deposit. The deposit branch then marks the session logged in. Nothing in the helper touches login, so the name is simply wrong. Other classes repeat the same helper under different names: goToLogin in the self-select manager, goToLoginPage in the asset detail screen, and navigateToLogin in the throw-fund selector, whose Javadoc already says it only records the class under "back2". I am giving all of them one name, recordBackPage, that states the side effect, and leaving the bodies and call order untouched. In particular, the push still happens before startActivity where it did before, and after it in the asset detail screen. Extracting a shared utility is tempting. I am leaving that out to keep this a pure rename, because the bodies differ slightly in which class name they record (context versus this).

Because the helper here is package-private, callers in the same package reach it directly, namely FundDetailItemClickListener and ItemSellClickListener. They have to switch to the new name, and the same goes for the listeners that call the activity methods. I also reword the AddFundClickListener comment that claims login is requested. Any remaining callers, including reflection or XML onClick references, still need a grep. A test only needs to confirm that clicking these buttons still pushes a bundle whose "back2" equals the host class name before the target activity starts.